Cue sheet playback has gaps in test coverage. Nothing checks that a cue sheet naming two audio files plays each track from its own file, or that the last track of a sheet, which has no end time, actually produces sound. The existing cue test may also be unreliable: the tapped track can finish and move on before the assertions read it. I want tests that show both cases work as on a phone, and a stable existing test, so that breaking these cases is caught.

The current cue test in MusicLibrarySettingsPageTest builds a folder with one WAV and a sheet of two tracks, runs a full scan, opens the song list and taps "Closing". It then asserts that AudioPlayerUsers.GetMusic() reports "Closing" with a CUE start time of 2_600_000. The test does not control how fast audio output runs. If output drains faster than real time, the tapped track could end and the player could move on before the assertion reads the current music. I make that test deterministic by pacing output like a phone, using PlayDrawerTest.PaceOutput. Passing null probably means "pace, but record nothing". I have to import PlayDrawerTest.

Two cue paths have no coverage. The first is a sheet with two FILE entries, one.wav holding track 01 and two.wav holding track 02. After a full scan, the song list should show "First" and "Second" in place of the container file. The sheet covers one.wav, so "One Whole" should not appear on its own. I am not fully sure two.wav's own title is hidden in the same way, so I only assert the case I am confident about. After tapping "First", the current music should be "First", and its Path should end in "/one.wav". The path check pins the per-file mapping. If the parser ignored the second FILE line, both tracks would resolve to whichever file came first. Putting the file name in the message makes a failure readable.

The second path is the last track of a sheet, which has no following INDEX to mark its end. It should run from its start to the end of the file. A likely failure is a zero or negative length, where the track is picked and reported as current but no audio is written. Asserting only the title would miss that. So here I pass a CopyOnWriteArrayList to PaceOutput to collect writes. A thread-safe list is needed because output probably happens on the player's thread while the test thread reads it. The WAV is 4 seconds at 8000 Hz. "Closing" starts at 00:02:00, two seconds in, so about two seconds of audio remain.

For setup in that test I use StartApp.FirstScan and StartApp.ClickRow, not the dialog-click sequence. Either should reach the song list. The newer helpers are shorter, and the other tests keep their existing form. After the tap, writes can arrive late, so I poll up to 50 times. Each time I sleep 100 ms and call StartApp.Settle(), so the main looper runs. That gives up to about five seconds before failing, which is more than the remaining audio needs. I then assert the title is "Closing" and that writes is not empty, with the message "the track was not played".

Every new test ends with SettingsScreen.EndProcess(main). The existing cue test gains that call at its end too. This keeps the player from carrying state into the next test. It matters more now that output is paced in real time and a track may still be playing when the test finishes.

Edge cases I am leaving alone: index frames (the ":00" part of the times) and pregaps. Both sheets use whole seconds and INDEX 01 only, so any frame-rounding behavior stays out of these tests. Whether production code needs changes depends on how these tests behave. The test file itself only needs the two imports, the pacing line and the EndProcess call in the existing test and the two new tests.